FusedChannelFlow extends kotlinx's ChannelFlowOperator, but it is written against types and member names whose meaning is unclear (bs, cs, ca, tp1, z50, zf, OooO, OooOOOo, OooO0oo). These do not line up with the library's real API, so the class cannot reliably build or override anything against kotlinx-coroutines. It should speak the library's own vocabulary: the upstream flow, a flow collector, a continuation, Unit and the coroutine suspension marker. Its behaviour must stay exactly as it is today. This matters because the surrounding helpers are being moved onto kotlinx directly, and this operator has to fit with them.

Today the class wraps an upstream and declares two overrides, OooO and OooOOOo. It reads the upstream through a field called OooO0oo. The collect override calls OooO00o on that field. If the result equals z50.OooO0Oo(), it is passed back unchanged; otherwise tp1.OooO00o is returned. The comments read like a description of the usual suspend contract: pass the suspension marker through, otherwise return Unit. The parent, though, is the real kotlinx ChannelFlowOperator, whose abstract members are create and flowCollect and whose upstream field is flow. With the current names, the overrides probably bind to nothing and the class fails to compile against the library.

So I am retyping the class in place. The upstream becomes Flow, the collector FlowCollector, the continuation Continuation<? super Unit>, and the default marker DefaultConstructorMarker. The completion value becomes Unit.INSTANCE, and the marker check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I rename OooO to create and OooOOOo to flowCollect so they really override. I also read this.flow instead of OooO0oo. I could add a layer of adapter classes that keeps the unclear names and forwards to kotlinx. That would leave two vocabularies in play, though, and the sibling files are already calling FlowKt and BuildersKt directly, so I am following that direction.

The behaviour has to carry over exactly. In the default-argument constructor, bit 2 of the mask gives EmptyCoroutineContext.INSTANCE, bit 4 gives capacity -3, and bit 8 gives BufferOverflow.SUSPEND. Bit 1 stays ignored, because the flow argument has no default. create must still reuse the same upstream and change only the context, capacity and overflow. flowCollect must still compare by identity against the suspension marker, so a suspending upstream hands the marker back to the caller. Any other return from collect becomes Unit.INSTANCE. The comments need rewording so they name COROUTINE_SUSPENDED and Unit.INSTANCE in place of the old identifiers. Anything else that still constructs this class or calls its old method names probably needs a look so it matches.

A test should check that create returns a FusedChannelFlow over the identical upstream, carrying the new context, capacity and overflow. It should check that flowCollect returns COROUTINE_SUSPENDED when the upstream suspends, and Unit.INSTANCE when the upstream completes directly. It should also check that the default constructor picks the empty context, capacity -3 and SUSPEND for the matching mask bits, while keeping explicitly passed values. For example, a mask of 6 should replace the context and capacity but keep the given overflow strategy.